The event-bus provider in the injection package implements an interface with an unclear name, through an equally opaque method a(), and returns an unclearly named type. It should instead implement Dagger's standard factory contract and return Otto's event bus, so that it works with Dagger-generated code and reads clearly.

Today EventBusProvider implements b.a.a_2. Its a() delegates to getEventBus(), which returns a com.c.a.b_2 taken from applicationModule.getAnalytics(). If that value is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The AppComponent is captured from the builder once, in the constructor. I am switching it to implement dagger.internal.Factory, renaming a() to get(), and typing getEventBus() and its local as com.squareup.otto.Bus. The body stays the same, and so do the null check, its message and the construction-time capture.

AnalyticsProvider uses Factory<Bus> with a typed get(). Here I keep the raw Factory with Object get() instead, so the class matches its raw siblings such as SettingsProvider2 and ContextProvider4, which are moving to Factory and get() in the same way. Any caller that still invokes a() on these providers needs a look and must move to get(). A test should check that get() returns the same Bus that getAnalytics() returns, and that a null result throws the NullPointerException with that message.